The landscape recorder activity no longer matches the updated shared classes. GiftEffectBean now exposes only the close and open icon URLs for treasure-box images, and LocationInfoManager's stop call has been renamed. The activity needs to compile again and keep loading box images and turning location off.

In RecorderCameraLandActivity, when a gift broadcast arrives and its effect is found via findGiftEffect, the code feeds treasureBoxFactory through effectBean.getCloseImage() and getOpenImage(). GiftEffectBean has been reworked around fastjson-mapped fields (eid, gift_id, effect_url, close_icon_url, open_icon_url). The closeImage/openImage and closePic/openPic fields and getters are gone, so these calls no longer compile. The only remaining images are getCloseIconUrl() and getOpenIconUrl(), and those are what loadCloseBitmap and loadOpenBitmap should get.

In the auto-locate-off branch, LocationInfoManager.getInstance().stopLocation() has become stop(), the same rename PortraitOptionFragment already uses. The "定位关" label and showLocationTip(false) stay unchanged.

A test should check that a broadcast whose effect carries close_icon_url and open_icon_url loads both bitmaps. A null effect should skip loading.